Code being brought into the project checks a deep-link context and a command error under several different helper names. The parameter checker only offers a few of them, so those call sites cannot compile. Each name those callers use should be accepted and perform the existing parameter check, unchanged.

ParameterChecker already exposes several one-line entry points, such as checkAndHandleError and checkAndSignalError. Each takes the same five arguments (a DeepLinkContext with its name, a CommandError with its name, and a failure CommandError) and simply forwards them to checkParameters. The new code probably calls this check under further names, handleError, checkAndReport and checkTwoParameters, which do not exist yet. The related PathUtils work does the same thing for appendErrorMessage, adding thin aliases that just delegate.

I'll follow the existing pattern and add one-line static forwarders with the identical signature, rather than editing every call site to use a single name. That keeps the behaviour in one place, checkParameters, so the aliases cannot drift apart. Nothing else in this class needs to change. A test should call each new name with the same inputs as checkAndHandleError and confirm the outcome is identical, including when the context or error is null, since every name delegates straight to checkParameters.